The screen tests for the wallet, children, profile, spouse, favorites, messages and user search all build on a base class tied to the "me" section, even though its helpers are general. It starts an activity, reads the intent for the next screen, and waits on the fake server. That ties general screen-testing support to one area of the app and makes it awkward to reuse for tests of other screens. Move these tests onto a shared, section-neutral base. The name of the "next started activity" helper should also say plainly that it returns an Intent.

Right now WalletTest, ChildrenTest, ProfileTest, SpouseTest, FavoritesTest, MessagesTest and UserSearchTest all extend MeTestBase. They lean on its helpers. start(SomeActivity.class, intent) launches a screen, and next(activity, Target.class) gives back the Intent that the activity fired for the target screen. The tests then either assert on that intent's extras and flags or pass it into start. None of this is specific to the "me" screens. A base class named after that section is therefore misleading, and it puts off reuse by tests of other areas.

I plan to move these tests onto ScreenTestBase and rename next to nextIntent. A bare next reads like it might return the next activity. In fact callers get an Intent back and often feed it to start. For example, WalletTest's change helper starts WalletChangeActivity from nextIntent(wallet, WalletChangeActivity.class), and the withdraw check reads FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP from the intent back to BalanceActivity. I could keep MeTestBase as a thin subclass, but that would leave two names for one thing. Switching every subclass at once is cleaner.

This should be a behaviour-neutral refactor. The start, nextIntent, server, user and TestServer.waitFor calls should work as before. I still need to check that the base class and its other subclasses elsewhere in the project are updated too, and that the @After unpaid hook in WalletTest keeps working against the new base. No new assertions are needed. The existing tests already pin down the behaviour, such as the withdraw landing back on the wallet with CLEAR_TOP and SINGLE_TOP and the records list showing 3 rows. Those tests must pass unchanged apart from the base-class and helper names.